When the teacher's live class screen is closed without the lecture being ended, only Firebase is told about the leave. The conference connection stays open, screen sharing can keep running, and pending delayed work can still fire afterward. Closing the screen should fully tear all of this down.

Today `onDestroy` in the teacher live class activity unregisters the phone call and audio switch receivers. Only when `viewModel.mLectureEnded` is false and the activity is finishing does it call `viewModel.updateFirebaseOnLeaveLecture()`. It never leaves the conference through `conferenceManager`. It also never stops the screen sharing widget service when `screenShareEnabled` is set, and it never clears callbacks queued on `mainHandler`. Because the view model may outlive the activity, I think those resources probably stay alive and runnables can touch a destroyed activity.

When finishing, I clear all callbacks and messages on `mainHandler`. I gate that on `isFinishing` so a configuration-change destroy keeps its queued work. In the not-ended branch, before the Firebase update, I do three things. If screen sharing is on, I call `ScreenSharingWidgetService.stop()` and reset `screenShareEnabled` and `mediaProjectionIntentResult`. Then I call `leaveFromConference()` and null out `conferenceManager` so nothing reuses a dead session. The ended-lecture path probably already tears down elsewhere, which still needs a look. A test should check that finishing without ending stops sharing, leaves the conference and clears the handler, and that a rotation does neither.